When a URL uses a protocol that is disabled or unknown, the resolver finds no repository, and the exists, input-stream, output-stream and remove calls crash with a NullPointerException. These calls should instead fail as ordinary I/O errors that name the URL, and exists should simply answer false, so callers can handle the failure through their existing IOException paths.

Today getRepository returns null when the protocol is disabled or unknown, and its comment says outright that the callers then fail with a NullPointerException. exists calls getRepository(url).exists(...) directly and catches only IOException, so a null repository escapes as an NPE instead of mapping to false. getInputStream, getOutputStream and remove dereference the result the same way. All four already declare or handle IOException, so that is the natural failure channel for "nothing can serve this URL".

I'll add a small private helper that calls getRepository, throws an IOException naming the URL when it gets null, and otherwise returns the repository. All four methods will go through it. I'll keep getRepository returning null rather than making it throw, because other callers may rely on null meaning "unsupported". That still needs a look, and supports may be one of them. Both comments need updating to describe the new behaviour. A test should use a disabled or unknown protocol and check that exists returns false, that getInputStream, getOutputStream and remove throw IOException with the URL in the message, and that a working protocol is unaffected.